Every Robolectric test that talks to the fake shop server starts and stops it by hand, repeating the same `@Before`/`@After` pair in each class. This is easy to get wrong and noisy to read. Each test should get a running server automatically and have it shut down reliably afterwards.

Right now `CouponListActivityTest` keeps a `ShopServer` field. `startServer` calls `ShopServer.start()` and then `TestShop.signIn()`, and reads the user's coupons from `server.store()`. A separate `@After` stops the server. The same start/stop pair sits in `MallAuthRequestTest`, `LogisticsTest`, `OrderDetailTest` and many others. I want one JUnit rule, `TestShop.Server`, held in a public final `@Rule` field, to own that lifecycle. I prefer a rule over a shared base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing any inheritance.

Ordering is the edge case that matters here. JUnit runs rules around the `@Before` methods. So the server is already up when `signIn()` runs and when `server.store()` is read, and the `@Before` keeps only that setup. The rule has to expose `store()` so this class keeps working. Shutdown must still happen when a test fails. Classes with no other setup drop `@Before` completely, and the `ShopServer` import goes away. A test should check that the coupons listed still match what the store holds for uid 10001.